When a host is asked for a lease that is not an exact multiple of the lease granularity, it should round the lease up to the next multiple. Today a 7-second request comes back shorter than asked, so clients can lose their lease too early.

In computeMinimumLease, requests below LEASE_GRAN are raised to LEASE_GRAN. Anything else is meant to become the smallest multiple of LEASE_GRAN that covers the request, built with DurationFactory.create in seconds. The formula divides the requested seconds by the granularity's seconds and wraps the result in Math.ceil. getSize probably returns an integral type, so the division truncates before ceil ever sees it. With the five-second default, a 7-second request therefore yields 5 seconds instead of 10, which is less than the caller asked for.

The narrowest fix is to cast the numerator to double so the division happens in floating point and ceil actually rounds up. The surrounding cast back to long and the multiplication stay as they are. Exact multiples such as 10 s still come back unchanged, and the exception fallback to the default is untouched. I'll extend the method comment to mention the 7 s to 10 s case. A test should pin down 2 s giving 5 s, 10 s giving 10 s, and 7 s giving 10 s.